When a new psychological test arrives, the red dot appears on the Discover tab in the main screen. It stays lit even after the user opens the test list, because the tab badge is only set when the main screen starts. It should go off as soon as the test screen has cleared the "new" flag. The News tab's own dot should be left alone. Otherwise users keep seeing a badge for content they have already viewed.

Right now MainActivity calls setUpdatedOfPsychologicalTest with mConfig.getUpdatedOfPsychologicalTest() once, in its setup after initView. Nothing refreshes the Discover tab's FlagRadioButton after that. The test screen (TestActivity) clears the flag in Configuration, probably when it opens, but MainActivity keeps running behind it and never rereads the flag. So the badge stays stale until the activity is recreated. Tapping the grid cell only hides that cell's iconFlag, not the tab dot.

The test screen announces that it has cleared the flag with the "net.cybelia.star.action.ACTION_UPDATE_NEW" broadcast. I'll have MainActivity listen for that action with a receiver that simply rereads the config and calls setUpdatedOfPsychologicalTest again. That keeps Configuration as the source of truth and avoids coupling MainActivity to TestActivity directly. Polling in onResume would also work, but the broadcast fires at the moment the flag changes. On Tiramisu and above the receiver needs an explicit export flag, and the broadcast is app-internal, so I pass RECEIVER_NOT_EXPORTED and use the plain overload on older versions. The receiver must be unregistered in onDestroy to avoid a leak. Whether TestActivity actually sends this action still needs checking.

The test should seed a new test row and a new news row and check that both tabs are flagged. It should then tap the psychological test cell and confirm the Discover tab stays flagged. After starting the test activity, the Discover dot should be cleared while the News dot stays lit.